The ActionInvoker2 dispatcher does not type-check. Its constructor and the composable call that passes the shared-element transition state use an unclear type, y.n0_2, where Compose's shared-content state type is expected. The closest-entry update casts to a generic type without its type arguments. The file should compile against the real Compose APIs, with every argument cast to the type its consumer declares.

ActionInvoker2 stores up to five arguments as Any? and, in each dispatch branch, casts them to the types the target function wants. The secondary constructor and the composable branch type the fourth argument as y.n0_2. The receiver in that slot is really a shared-element content state, so both the parameter and the cast must be androidx.compose.animation.SharedTransitionScope.SharedContentState. Keeping the unclear name would leave a mismatch with the real Compose signature. That API is experimental, so I need a file-level OptIn for ExperimentalSharedTransitionApi. I also opt into ExperimentalMaterial3Api, because other calls in this file probably touch experimental Material3 surfaces.

In the updateClosestEntry branch, x0.r_2 is generic, and Kotlin rejects a bare cast to a generic class. It needs star projections, x0.r_2<*, *>. A star-projected cast keeps the existing behaviour: it is still an unchecked cast at runtime and adds no new checks. Related files are being cleaned up as well (BoundLambda's y0_2 cast drops its type argument, and ActionLambda uses SoftwareKeyboardController). I should still check that the callers of the secondary constructor actually pass a SharedContentState. A compile of the module is the main test. Beyond that, a test that dispatches through this kind with a real SharedContentState should confirm the branch runs without a ClassCastException.